Most of the network service's method names say nothing true about what the methods do. isFavorite toggles a DJ favourite, isFollowed and isShared unlike and like a track, isSubscribed loads and stores settings, sendPollVote only loads a poll, getPollOption votes and then reloads, and reportItem sends a guest suggestion. Presenters read as if they check state when they actually change it on the server, so the code is easy to misuse. I want every method named for what it does, with parameter names that say which kind of id it takes. Behaviour stays the same.

Today NetworkService declares a set of "is" style calls, and RadioRepository implements them. Their bodies do something else entirely. isFavorite, checkVote and isListened each pick add or remove by looking in the cached favoriteList, so they toggle favourites for a DJ, an artist and a news item. isFollowed and isShared return true when the server answers "ok" ignoring case, and isShared goes through sendLikeTrack. isWatched sends a poll vote. isSubscribed writes the server settings to preferences and emits true. sendPollVote calls apiService.loadPoll. getPollOption votes and then reloads the option. reportItem posts an AdviceGuest. The comments above some of these methods already describe the real behaviour, so the names are the only thing that misleads.

The cause is naming alone. No logic is wrong here. A reader of DjsPresenter.likeDj or SplashPresenter.start sees a query where a write happens, and the interface comment "This is the only is-check that takes no id" backs up the wrong picture. I rename each method after its effect: toggleDjFavorite, toggleArtistFavorite, toggleNewsFavorite, likeTrack, unlikeTrack, votePollOption, voteAndReloadPollOption, loadPoll, loadSettings and adviseGuest. I also replace the generic id parameters with djId, artistId, newsId, trackId, pollOptionId and guest, and the settings comment becomes a plain description. For getBroadcast I rename the interface parameter to slug. The implementation's parameter name for it still needs a look, so the two agree.

I could keep the old names and lean on comments, or add the new names as deprecated aliases. The comments are already there and have not helped. Aliases would also leave two names for every call on an interface that only this project uses. A straight rename, with every caller updated at the same time, keeps the surface small. Bodies, return types and ResultMapper wrapping stay exactly as they are.

The callers to update are both PollPresenter classes, NewsItemPresenter, SplashPresenter, ArtistDetailPresenter, DjsPresenter, DjDetailPresenter and AdvicePresenter. They call positionally, so changing parameter names cannot break named arguments. One PollPresenter's comment names isFollowed and isShared, so it needs the new names too. Once renamed, it reads as sending poll option ids to likeTrack and unlikeTrack, which go through track endpoints. That deserves its own look, but it is not something to change under a rename. The interface comment about "is-checks" returning a Boolean per id also probably needs rewording, because nothing is called an is-check any more. Test doubles or mocks that implement NetworkService elsewhere probably need the new names too.

For edge cases, nothing in the logic changes. The favourite toggles still always add while favoriteList is empty, before loadFavorites has run. loadSettings still fails through ResultMapper before it writes any preference. The "ok" comparison still ignores case.

Tests should show that the rename kept each behaviour. toggleDjFavorite, toggleArtistFavorite and toggleNewsFavorite should add when the id is absent from favoriteList and remove when it is present. likeTrack, unlikeTrack and votePollOption should give true for "OK" in any case and false for other text, without erroring. voteAndReloadPollOption should call sendPollVote and then loadPollOption. loadPoll should call apiService.loadPoll with the poll id and device id. loadSettings should emit true only after both values are stored. adviseGuest should map to Unit.